In quick play, the letters round and the round summaries do not behave properly. The result messages can name the wrong player, and the per-player modifier can come from the wrong setting. The closing portrait and display mode can follow the wrong player. The letters round also keeps its step and letter count in a separate counter that does not line up with the round's step state the rest of the screen code uses. I want these rounds to follow the player whose turn it is and to step through the intro, letter entry and backspace reliably, so they can be played through end to end.

Right now several places that clearly mean "the player whose turn it is" index by animFrame. These are the closing dialog that sets displayMode to 5 plus that value, the phase-3 check on sprites[...].getAnimFrame(0) against getAnimLength(0) + 1, the portraitSprite frame, the playerNames lookups in the answer messages, and the config[60 + ...] reads in pickResult and pickFromDictionary. The comment on config already describes a per-player value. animFrame reads as an animation counter, so whenever it is not 0 or 1 in step with the turn, the game shows the wrong name, picks the wrong modifier and can read past the two-entry arrays. These should all use currentPlayer.

The second problem is latex. The nine-letter round uses it for two jobs. In paintRoundIntro it is the step index: the switch, the stack of steps that decrement it to repeat, and the default case that sets it to -1 so the trailing increment leaves 0. In paintGame and handleKey2 it is the number of letters taken, used to index boardCells. The doc comment above answer1's tile slots says the stack depth lives in latex, and phase is the declared step field next to it. Having a second, unrelated counter means that anything resetting phase when a state changes leaves latex stale, so a round probably begins at the wrong step or with a nonzero letter count. That is my reading of the misbehaviour, and I want to check it by playing the round.

I will fold latex into phase rather than keep both and try to sync them at every setState. Each reset of latex happens on a state switch or a needsRedraw2 frame, so the same values work for phase: 0 on entering state 65 or 70 or 75, -1 then increment, the increment and decrement around boardCells, the clamp of negatives to 0 at the top of paintGame, and the phase == 1 exits to state 70 in all three gameMode branches. Keeping two fields would keep the exact hazard I am removing. After that I delete the latex declaration. Comments that name it, including the block comment over the round methods and paintRoundIntro's doc, get reworded to say phase.

The edge cases are in the shared use. phase == 3 also gates drawPanel(1) in the two closing dialogs, so I have to be sure those screens and the letter round never run at once. They sit in different states, so that probably holds, but I want to confirm no path enters a closing dialog with phase left at a letter count. The backspace branch only acts when phase > 0, and the ninth letter is accepted only when answer1 has length 8, so boardCells stays within nine entries as long as phase starts at 0. That clamp at the start of paintGame matters after the intro's -1 trick.

I also have to search the rest of the file for any remaining animFrame that should mean the player, and for anything else that reads latex, before I remove the field. A leftover read would not compile, which makes it easy to catch. A leftover animFrame index would still compile, so I need to check those by eye.

A test should play quick play through the numbers round, the letters round and the summary. For the letters round it should enter letters, backspace one, and check that the right tile in slotFree is freed and that phase tracks answer1's length. It should also confirm the intro steps end in state 65 with phase at 0. For the result messages it should check that playerNames[currentPlayer] appears, and that displayMode is 5 plus currentPlayer on the closing screen.